The transaction list adapter that shows trade and dividend rows is hard to read because its names say the wrong thing. The stock it holds is a field called `position`, the same name as the row index passed to `getView`. Each row's `Transaction` sits in a local called `shares`, the list passed to `setTransactions` is called `tray`, and the trade type string is just `string`. I want every name to say what it holds, with no change to what any row shows or how the adapter is used, so the next person to edit it doesn't misread it.

The adapter keeps a `VTransactionStock.VPosition` in a package-private field named `position`. Dividend rows read the stock's name and code from it, and `setPosition` sets it. In `getView` and `getItemViewType` the method parameter is the int row index, also named `position`. That is why the dividend branch has to write `this.position.getStock()`. Drop the `this.` and the code no longer compiles. Worse, a reader can easily mix up "the row" and "the stock". The other names are no better. `shares` holds a single `Transaction`, `tray` is the transactions list, and `string` in the trade branch holds the type compared against `Type.BUY.name` and `Type.SALE.name`.

The cause is plain naming, so the fix is plain renaming. I'll call the field `stockPosition`, because it is the stock position the whole adapter is showing. The locals in `getItemViewType` and `getView` become `transaction`, the trade type becomes `tradeType`, and the `setTransactions` parameter becomes `transactions`, matching the field it is assigned to. I'm leaving the public `setPosition` method alone. Callers use it by that name, and renaming it would spread churn into the screens that set up this adapter for no gain in clarity inside the class. Its parameter can stay `position`, because it is assigned explicitly to `this.stockPosition`. The same naming cleanup is happening in sibling adapters such as the multi-type transaction adapter and the realloc adapter, so this file should follow the same style.

I considered going further. The dividend name could come from the transaction rather than the adapter-wide stock, or the `Long.parseLong` calls could be guarded. Both would change behaviour, though, and this pass should stay a pure rename so it can be reviewed by reading alone. Those issues stay out of scope.

The one real risk is that the field has no access modifier. Code elsewhere in the package may read `adapter.position` directly. `TransactionStockClickListener2` gets the adapter passed in and probably reads the stock from it, so it needs a look and may need its reference updated to `stockPosition`. I'll do a project-wide search for other uses of the field too. A missed reference would fail to compile, not fail silently, which makes this safe to catch. Within `getView`, every `this.position` must become `this.stockPosition`, and every plain `position` used as an index must stay as it is. I have to be careful not to mix those up while editing.

The edge cases are the existing ones, and they have to stay the same. When `getItem` returns null, `getItemViewType` still falls through to the default, and the trade branch still clears the date, price, amount, quantity and tax text and the icon. A type that is neither buy nor sale still clears the icon on a recycled row. The amount is still price times num before two-decimal formatting. Dividend rows still show the traded time, and trade rows show the created time.

A test should pin down that behaviour, not the names. Give it a dividend transaction after `setPosition`. The name view should show the stock name followed by the code, and the time, tax, quantity, money, describe and num views should match. Give it a trade with price 12.5 and num 200. The amount should format from 2500, and the icon should match buy, sale or none. A null item should produce an emptied trade row. Also check that `setTransactions` keeps the caller's list and triggers a redraw.